The exam screen loses or misreports state as the user moves around. Text typed into fill-in blanks disappears after going back a question, and returning to a fill-in question shows empty boxes instead of what was typed. Switching into exam mode can leave a choice checked that belongs to a different question, instead of the current question's own answer. An answer image can also stay on screen after answers are hidden. Each question should show exactly what the user entered for it, and no answer image while answers are hidden. Otherwise scoring and review look wrong.

`showPrevious` moves `currentIndex` back and calls `showQuestion` without saving the blank inputs first. Anything typed on the current fill-in question is therefore dropped when going backwards. Even where an answer has been saved into `item.userAnswer`, the fill-in layout calls `setBlankVisibility`, which clears every input. The existing comment says so, and nothing puts the saved text back. When exam mode starts, the code sets `currentQuestion` and calls `showQuestion`, but the option group keeps whatever radio button was last checked. So a choice made on a later question shows up on the first one. In `showQuestion`, the answer image is only updated inside `if (showAnswer)`. When answers are hidden, the previous image stays visible.

I call `saveBlankAnswers(currentIndex)` in `showPrevious` before the index changes, so both directions save the blanks. I keep the clearing in `setBlankVisibility`, because it stops text from one question leaking into the next. After it runs, I split `userAnswer` on `SEPARATOR` and fill the six inputs in order, stopping at whichever runs out first. I probably need to check that `SEPARATOR` is safe as a regex in `split`. Trailing empty parts are dropped by `split`, and those boxes simply stay empty. For exam mode, when the option group is visible, I call `clearCheck` and then check `optionButtons[selectedOption]` unless it is -1. A checked-change listener may react to these calls and overwrite `selectedOption`, so that needs a look. In the `else` branch of `showAnswer`, I hide `answerImage`.

The test should type into blanks, go back and forward, and check that each input keeps its text. It should pick different options on two questions, enter exam mode, and check that the first question shows its own choice. It should also check that the answer image is gone once answers are hidden.